Searching for acts and searching inside an open act both misbehave. A search started from the reader can run before it knows which act it belongs to. Typing several queries in a row stacks duplicate "more results" and "search in description" buttons under the list. Matches are only highlighted for title searches. Results should stay tied to the current act, show each button at most once, and highlight the query in every search type except act-number search.

In SearchDocumentActivity's setup, when the intent carries extra_search_text, the code calls mHeaderView.setSearchText and sets mSearchText before reading extra_read_doc_id into mDocId. Setting the header text probably fires the search listener at once, so the first in-act search runs with mDocId still at its default. Reading the doc id first fixes this without changing anything else in that block. In the result handling, addButtonMore puts mBtnMoreResult in as a footer whenever there are more than 7 results. The description branch adds mBtnSearchDesc the same way. Neither checks whether the view is already attached, so each new query adds another copy. Calling removeFooterView just before each addFooterView is the smallest fix. A flag that remembers attachment could drift out of step with the ListView, so I am not using one.

The highlighting check only passes searchText to changeDataSource when mSearchType is TITLE, so in-act results show no highlight. I am reversing it to exclude only ACT_NUMBER, where marking the typed number inside a title adds little. A test should open an act, search inside it, and check that the results and their snippet belong to that act. It should then type a second query. Another test should check that "Więcej wyników dla:" shows with its query text and is gone once clicked.